The book listing rows in this adapter misbehave in two ways. If an item's price is not a plain number and not "面议", the row comes out half-built: no photo, no seen/unseen styling and no click handling. Separately, rows that scroll back into view keep leftovers from earlier items: a stale photo when the new item has none, and grey title/date text on items the user has never opened. Every row should bind completely. A non-numeric price should be shown as given, and each row should show only its own photo and its own seen state.

Today onBindViewHolder wraps the whole bind in a try/catch. When the price neither contains "面议" nor parses, Float.parseFloat throws a NumberFormatException. The outer catch swallows it, so photo loading, the isSeen colouring and the click binding after it never run. Wrapping only the parse keeps the rest of the bind going. I'll put it in a small static helper that returns true only for a value that parses to zero and false otherwise. A zero still shows "面议". Any other value, including unparsable text, falls to the existing formatted branch, which passes the raw string through R.string.car_price, so it is shown as given. A string like "abc" should then render through that format and not abort the bind.

The other two faults are view recycling. The photo is only loaded through GlideApp when the item has an image URL. With no URL nothing touches holder.photo1, so the previous item's image, or an in-flight request, stays. Clearing with GlideApp.with(mContext).clear(holder.photo1) in the else branch cancels the request and resets the view. Setting an image resource by hand would leave the request running. The seen state has the same gap: grey is set when isSeen is true but never undone. Restoring a hardcoded colour would drift from the layout, so I'll capture title.getTextColors() and date.getTextColors() in the ViewHolder constructor, before any bind changes them, and reapply those ColorStateLists in the else branch.

Tests should pin down three things. A row with an unparsable price still gets its click listener and seen colouring. A holder bound first as seen and then as unseen shows the layout's original colours. A holder bound with a photo and then without one shows no image.